The edit screen's bottom toolbar does not remember my text style choices. The font color, background color, bold, italic, text decoration and underline settings are stored in the edit preference, but when the editor opens again everything is back to empty colors and all flags off. The stored settings are overwritten on the first render. Also, tapping bold or italic with nothing selected does not change the style for what I type next, although underline does. I want the toolbar to start from the saved style and keep it saved. Bold and italic should behave like underline.

In MyEditBottom the eight style states are created with rememberSaveable from fixed defaults: an empty string for the two colors and false for the six flags. Further down, every recomposition copies each value into the object from ApplicationMain.getEditPreference() and saves it. On first composition the states still hold those defaults, so the saved preference is overwritten with empty colors and false flags before the user does anything. The persistence only lasts within one screen lifetime, or across configuration changes through rememberSaveable. It never carries over to the next time the screen opens.

The fix is to seed each rememberSaveable initializer from the cache object that is already read just above. The cache fields appear to be nullable, so the colors fall back to an empty string when null, and each flag counts as set only when it equals true. This keeps the initial values the same as today for a fresh install. I considered a separate load step, for example a LaunchedEffect that reads the cache and then assigns the states. That would still let the default values be written back once before the effect runs. Seeding in the initializer avoids that write. rememberSaveable still wins after a configuration change, which is what I want.

The second problem is in the bold and italic click handlers. They call model.changeSpanStyle but never touch FBSelected or FISelected, so those flags never change and the stored values stay false. Underline probably already flips its own flag only when model.isSelectionCollapsed() is true, and I still need to confirm that this method exists on DocEditViewModel with that meaning. With a collapsed cursor the tap should flip the flag that governs the next typed text. With a real selection the selected text is styled instead, and the flag stays as it is. I flip the flag before calling changeSpanStyle so that the flag and the span call happen on the same tap. The code that reads FBSelected and FISelected, such as button highlighting, probably needs a look to make sure it reflects the toggled state.

Tests should cover a few cases. Reopening the editor should show the previously saved bold, italic, underline and colors. The first composition should not reset the stored preference. Tapping bold or italic with no selection should toggle and persist the flag, and tapping with a range selected should leave the flag unchanged.